New accounts cannot be created through the collaboration library against our server. Users should be able to register in-band (username and password) and then log in with that account, and registering a name that already exists should be refused with a conflict. Without this, every account must be provisioned by hand, and the client's registration path goes untested.

The collaboration tests today cover login, messages with status, presence and streaming. Nothing exercises in-band registration, even though the library's session provider exposes register(). To test it, the shared Collab listener has to act as a SecureRegistrationListener. It gets user and password fields that fillRegistrationInformation puts into the form. It turns registered, updated, and both failure callbacks into lines ("registered", "updated", "failed CONDITION") so a test can wait on them with expect, as it does for other events. The server side probably needs registration switched on. The second server's config sets iim.register.enable=true, and the main test server's config still needs a look.

The test should pin down three things. A fresh name ("dave") gets the registered callback. That account can then log in through the normal Collab.login path. Reusing "alice" yields exactly "failed conflict". I call XMPPSessionProvider directly rather than going through the factory, because registration happens before any session exists.